The record summary callbacks are typed against a callback interface in a separate package rather than the one the rest of the request code now uses. They still import StringUtils from its old package, and they close the loading dialog through a low-level visibility call. All three should line up with the rest of the app so that summary requests build, report failures, and close the loading dialog the same way as other screens.

SummaryCallback currently implements xh.f_2, and its a(call, t) and d(call, response) take xh.c_2 and xh.r0_2. The androidx.lifecycle.viewmodel package has its own f_2, c_2 and r0_2 with the same two methods. There, f_2 is becoming the base callback of a Call, and ErrorCallback becomes the same callback under longer names, extending f_2. A plain f_2 no longer has to be an ErrorCallback. That lets this class implement only a and d and still be handed to the request layer, probably through an adapter on that side. So the simplest move is to switch the implemented interface and the parameter types to the viewmodel package and leave the method bodies alone. The kind-based switch stays as it is: kind 0 starts the task and any other kind handles one poll. GptSummaryCallback gets the same edit. StringUtils now lives in the text package, so the import follows it. I should check that nothing else still refers to the strings package.

On success, the callback currently calls loadingDialog.setShowing(false, false) before showing the result. I'm replacing that with dismiss(). I still need to confirm that dismiss() hides the dialog the way the old call did, so the success path behaves the same. A test should pin down two things. A failure with kind 0 logs "textSummary onFailure" and shows the error. A usable summary closes the loading dialog, shows R.string.summary_success, and stops polling.